The side menu does not look like a menu. Instead of the app's own list and user header, it shows Facebook Messenger "send" buttons: a large blue one as the fragment body and a round blue one as the list header. The menu fragment should show the app's own menu layout and header so users see the navigation list, logo and profile. The profile section includes the user photo.

MenuFragment imports R from the com.sromku.simple.fb package rather than the app's own com.meetingapplication.care.R. Every view id lookup is already fully qualified against the app's R: lista, layout_sidebar_logo, user_profile and user_photo. The layout references, though, go through the imported R. Because of that, onCreateView inflates messenger_button_send_blue_large and onViewCreated inflates messenger_button_send_blue_round as the header. Those are library resources that probably don't contain the ids the fragment looks up, so findViewById likely returns null and the menu breaks.

The fix is to point the import at com.meetingapplication.care.R and inflate fragment_menu for the body and menu_header for the header. I want to switch the import rather than fully qualify just these two calls. That way any other unqualified R usage in the file also resolves to the app's resources and the mistake cannot come back quietly. I still need to check that nothing else in the file depended on the Facebook library's R. A test should inflate the fragment and assert that listView and the header views (logoIv, profileView, userPhoto) are non-null.